Once a fancy font such as Bold is picked in the keyboard's font panel, there is no way to return to ordinary typing from that same panel. The font list should offer a plain "Normal" choice that makes the keyboard commit unstyled characters again. Text already typed in the fancy font should stay as it is.

Today the font panel lists only styled fonts. Tapping one, for example "𝐁𝐨𝐥𝐝", changes what the keyboard commits, so "h", "i", space comes out as "𝐡𝐢 ". Nothing in the panel undoes that choice. FontHelper's list probably comes from the bundled font data. I want the plain style to be an ordinary entry in that same list, labelled "Normal", so the panel's existing tap-to-select path handles it. I prefer that to a separate reset control or to tapping the active font again to clear it. With this, the startup check of FontHelper.INSTANCE.getFonts() goes from 7 to 8 entries. I still need to confirm where the entry is defined and that the plain style maps characters to themselves.

The test in ToolPanelsTest should extend the existing Bold scenario. After typing "𝐡𝐢 ", it reopens the setting drawer through tab 0 and taps the first child of the setting tabs to reach the FontPanel. It then picks "Normal" and types "o", "k". The full text must be "𝐡𝐢 ok". That checks both that new input is plain and that earlier styled text is left untouched. I'll rename the test to say that Normal goes back.